In the splash screen, the field holding the stored agreement flag is called `firstUse`, yet it is true only once the user has accepted the user agreement and privacy policy. Its name says the opposite of what it means. That makes the dialog condition and the onStop logic easy to misread and easy to break. The field should be renamed so that its meaning is plain.

Right now `onCreate` reads the "isFirstUse" preference into `firstUse`, and `showAgreementDialog` shows the AgreementDialog when `!firstUse`. The comment in onCreate already explains that the stored value is true only after acceptance. So the field actually means "agreement accepted", and any reader who trusts the name gets the branch backwards. The fix is to rename the field to `agreementAccepted` so that the condition `!agreementAccepted` reads correctly. I keep the stored key "isFirstUse" unchanged. Renaming the key would reset existing users' accepted state and show them the dialog again. A value migration is more risk than a naming cleanup is worth. The logic, the dialog text and the branch direction all stay exactly as they are.

The other SplashActivity, the AppCompatActivity one with the ad container, has the same field. It needs the same rename in its declaration, its onCreate read, the `mForceGoMain` assignment in onStop and the dialog condition. Its doc comment should also be updated so that it no longer apologises for the name. The field is public, so any other code that references `firstUse` probably needs a look too. A test should pin down that an unset preference still shows the dialog, and that a stored true skips it.